TopBarView cannot be created the normal way today. It can't be inflated from XML or built in code with a Context, because its only constructor passes a null context to MaterialCardView and can't be called from outside. It should be usable as an ordinary custom view.

Right now TopBarView has a single protected no-arg constructor that calls MaterialCardView(null). A view built with a null Context will probably fail as soon as the card view reads theme attributes. The protected visibility also means nothing outside the class hierarchy can call it, and the class is final, so nothing subclasses it. Layout inflation needs a (Context, AttributeSet) constructor, and code-built views need a (Context) one. Neither exists, so the view can't be used as intended.

I'll replace the no-arg constructor with a public primary constructor taking a Context and a nullable AttributeSet defaulting to null. I'll mark it @JvmOverloads so the Java-visible (Context) and (Context, AttributeSet) overloads both exist for the inflater. I'll pass both straight to MaterialCardView. I'm skipping the defStyleAttr parameter, which keeps MaterialCardView's default card style. The toolbar and progressView lateinit fields still need to be bound somewhere after construction; I should check where that happens. A test should inflate a layout containing TopBarView and confirm it constructs without crashing.